Some handler and listener code uses local names that do not say what they hold. In the RegisterActivity message handler, the activity pulled from the weak reference is called `r`. In the click listeners, constructor parameters end in a trailing underscore and intents are named `intent1` and `intent2`. These names make the code harder to read and review. The work is to rename them so each one says what it holds, such as `activity`, `url`, `path` and `intent`. Behaviour must stay exactly the same.

In RegisterActivity's handler, `handleMessage` takes the activity from `activityRef` into a local named `r` and returns early if it is null. It then uses `r` throughout the REGISTER_COMPLETE branch. It builds the intent to UserListActivity with `r`, builds the AlertDialog, and reads strings through `r.getString`. It passes `r` to RegisterFinishClickListener, and it calls `r.finish()` and `r.startActivityForResult(intent, 12)`. On failure it passes `r` to `UserPreferences.clearSinaToken` and to the Toast. A one-letter name like that is easy to lose track of in a branch this long, so I'm renaming it to `activity`. That matches the field name the listener classes already use.

In LinkClickListener and MediaDownloadClickListener, the constructor parameters are `url_` and `path_`. The trailing underscore exists only to avoid clashing with the fields, but `this.` already handles that, so I'll name the parameters `url` and `path`. The intents `intent1` and `intent2` are the only intent in each method, so plain `intent` is enough.

The one risk is shadowing, so I need to check the scope of each new name. Inside `handleMessage`, no other local or field called `activity` should be reachable. The handler probably holds only `activityRef`, but that still needs a look. In the constructors, every field assignment must go through `this.`, which it already does. These are pure renames, so no existing test should change. A check that the app still compiles is the real guard. Registration success, the empty-recommendation dialog, the failure toast, link clicks and media download starts should all behave as before. Other files with the same naming pattern may get the same treatment.